In the activity's layout-building code, the local that holds the bottom hint label about keeping the app in the foreground and DeepSeek summarization is called `note`. That is easy to confuse with the app's own transcripts and notes. It should get a name that says it is a footer hint. What the user sees must not change.

At the end of building the main view, after the export actions for TXT and PPTX, the code creates a small muted label with `label(...)` at size 13. It pads it with `dp(2), dp(12), dp(2), 0`, adds it to `root`, and then calls `setContentView(scroll)`. The variable is named `note`, which reads badly in a note-taking app where "note" probably means user content. That makes the method harder to scan and invites a clash if a content-related `note` local is ever needed nearby. I'm renaming it to `footnote`, which describes its role as trailing explanatory text.

This is a pure local rename. The text, size, color, padding and insertion order stay exactly the same, so no behavior or UI changes. I still need to check that no later use of `note` in that method remains unrenamed. No test is needed beyond confirming that the layout still builds and the label still renders last.